This playlist manager has fallen behind the shared playlist and audio-service interfaces, which now use unified names for loader and expander state, playlist fields and service callbacks. The sibling playlist managers are being brought in line, and this one has to follow so the project builds and every variant behaves alike. There is also a gap: when a compressed playlist is expanded from resource arrays, its file path is not carried over, so the expanded playlist no longer knows where it belongs on disk. It should keep that path.

This manager cancels a loader in onDestroy when the status is not SAVING and the loader reports busy through isLoading() or isSaving(), setting its state to the CANCELLED member of Playlist.PlaylistLoader.State. It cancels the builder when isActive() or isPending() is true. In the load path it skips the age check when the loader was cancelled or isFailed(), and measures age from lastModified. Expansion builds a Playlist.PlaylistExpander from the playlist's id and name, copies files, titles, descriptions and track types, calls withTracks and build(), then reports through AudioService.notifyPlaylistExpanded. A fresh load reports through notifyPlaylistLoaded.

The shared types now use one vocabulary across all managers. In the sibling managers the loader's busy checks are isRunning() and isPending(), the state enum is LoaderState, the expander also exposes isRunning() and isPending(), the playlist's display field is title, and expansion goes through expand(...). I rename every call here to match rather than adding shims on the shared types. Keeping old method names alive as aliases would leave two words for each state and let the managers drift apart again. Applied to this file, that means isRunning()/isPending() on both the loader and the builder, LoaderState.CANCELLED in onDestroy and in the cancel action, title for the expander's constructor argument, expand for the track merge, hasFailed() in place of isFailed(), and timestamp in place of lastModified. The service callbacks become onPlaylistExpanded and onPlaylistLoaded. I still need to confirm on the service side that these are the current names and that the arguments have not changed. The expanded-playlist callback still receives the playlist as it was before expansion, and the comment there says so.

The path is the real behaviour gap. The expander copies tracks, id and name from the current playlist but not the path, so the built playlist drops it. Another manager now copies path onto its expander as well. I set mPlaylistBuilder.path from playlist.path next to the other copied fields, before expand runs.

Some edge cases need care. The SAVING guard in onDestroy must stay exactly as it is, so stopping the service never marks a save in progress as cancelled. In onDestroy, the loader is cancelled only when it is running or pending, and the builder under the same two conditions. In the load path, a cancelled or failed load must still return null without touching the status. The staleness arithmetic stays as now minus the timestamp. A negative age, meaning a modification time in the future, still counts as stale, as the comment's example describes. I should check that timestamp carries the same milliseconds-since-epoch meaning that lastModified had, or the max-age comparison would quietly shift. I also need to check that path can be null on a playlist and that the expander accepts that.

I also update the comment that names withTracks, so it refers to expand. Other callers of the removed names elsewhere in the project still need a look. Many more manager variants are changing in the same way, so a search for the old identifiers is worthwhile.

Tests should check the following. A loader that is running or pending is cancelled on destroy unless the status is SAVING. A cancelled or failed load leaves the status unchanged. A file older than the maximum age, or dated in the future, yields STALE and null, while a recent one yields FRESH and triggers the loaded callback. An expanded playlist carries the original id, title, tracks and path, and the expanded callback receives the pre-expansion playlist.